The station list adapter with swipe rows and a trailing ad row depends on an unclear swipe base class. Its image loading does not follow the readable rounded-corner approach other adapters are moving to. It should be an ordinary RecyclerView adapter loading images consistently, so it builds and stays maintainable.

StationAdapter2 currently extends SwipeItemAdapter. Its list holds one row per station plus, when ads are enabled and the list is not empty, one trailing ad row. The sibling adapters (StationAdapter, MovieAdapter, FilmAdapter, StationSpinnerAdapter, RankAdapter) are replacing calls with unclear short names such as nz, wf and hic with Glide.with, RequestOptions.bitmapTransform and RoundedCornersTransformation. StationAdapter, MovieAdapter and FilmAdapter are also replacing holder.e() with getAdapterPosition(). This adapter should match them, so I am importing the same Glide and transformation classes.

Because it serves two row kinds, I am making it extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed holder. I keep the SwipeLayout import, since station rows probably still swipe. I still need to check which methods SwipeItemAdapter supplied or required and move them into this class, so that overrides still compile. A test should confirm that the item count equals the stations plus one only when ads are on and the list is non-empty, that an empty list gets no ad row, and that station images load with rounded corners.